The offline video list screen reads each item's download status through a generically named accessor, `getStatus()`. Across the codebase, model accessors are getting clearer names: `getVideoId()`, `getPlayListName()`, `getOfflineAvailabilityStatus()`, `getChapterName()`. The offline video item's status should be read under a name that says it is the video's download status. The behaviour of the screen should stay exactly as it is: popup actions, playback gating and deletion or cancellation.

In OfflineVideoListActivity, the offline item's status is read in three places, each through `getStatus()`. It chooses the actions in the StatusActionPopup. It decides whether a click launches OfflineVideoPlayerActivity, which happens only for DownloadStatus.COMPLETED; any other status shows a toast. It decides in bulk delete whether a selected video is cancelled through the service with message 5 or deleted through the view model. That first path applies when its status is in the active list of DOWNLOADING, QUEUED and STARTED. Elsewhere, the indexer is moving to `getVideoId()` and the repository test to `getPlayListName()` and `getOfflineAvailabilityStatus()`. The status read here should likewise become `getVideoStatus()` on OfflineVideoItem.

This is a pure rename. Each call site keeps its logic and only swaps the accessor, so the comparisons against COMPLETED and the active-status list stay identical. I considered leaving `getStatus()` in place as a delegating alias. That keeps two names for one field, though, and the point is to have one clear name. So every caller moves, and any remaining callers across the project still need a search. A test should pin down that COMPLETED items open the player and others do not. It should also pin down that items in the three active statuses are cancelled rather than deleted when read through the renamed accessor.